The live push component crashes or misbehaves on several ordinary inputs. Starting a push when no "url" prop was set throws instead of telling the page what happened. A camera permission result that comes back empty (an interrupted request) throws. Setting the "frontCamera" prop flips the camera every time, even when it already faces the requested way. setVideoQuality throws if the page leaves out a key. The asset streams read for the filter and pause images are never closed. Each case should end in a defined outcome rather than a crash, a wrong camera, or a leaked stream.

In startPushUrl the component sets itself as the push listener, starts the camera preview, and calls startPusher with _url.trim(). That method takes no URL argument, so _url only comes from the "url" prop. If the page never set it, trim() throws a NullPointerException and the callback never fires. The resume path in onRequestPermissionsResult, which runs after a camera grant when isStartUrl is set, has the same trim() call. There _url may have come from the prop or from startPusher, but nothing guarantees it is set. I'd rather not have the component invent an error code or skip the pusher. My plan is to pass an empty string when _url is null. Then the pusher's own return value for an empty URL goes into the "ret" field of the callback, and the page sees a real answer. Both sites should behave the same way.

That permission handler also reads grantResults[0] without a length check. Android can deliver an empty array when the request is interrupted, and then the read throws. Treating an empty result as denied fits the meaning of the event: nothing was granted. It also sends control into the existing denial branch. The comment that only the first result is read still holds, because the camera request asks for one permission.

setFrontCamera stores the value and then calls switchCamera no matter what it is. That makes the prop behave like a toggle. Setting it to true twice switches the camera twice. Setting it to true at first render moves the view off the front camera, which is where the pusher starts. I'll work out which camera is in use from the previously stored _frontCamera, with null meaning front since that is the starting camera, and only switch when the new value is non-null and differs. A null value is stored but causes no switch. Comparing the Boolean parameter against a primitive unboxes it, so the null check has to come first.

setVideoQuality uses getInteger and getBoolean. These return null for missing keys, and the nulls are then unboxed into the int and boolean parameters of the pusher's setVideoQuality, which throws. getIntValue and getBooleanValue return 0 and false instead, so a partial object reaches the pusher with those defaults. I'm fine with those defaults. The alternative of rejecting the call would need a way to report an error that this method doesn't have.

The filter and pause-image setters open an asset with assetManager.open, decode it with BitmapFactory, and never close the stream. I'll close it right after decoding, inside the existing try, so an IOException from close is handled by the catch that already exists. TXScreenView's pause-image setter is getting the same stream cleanup, using try-with-resources. That file is also being changed to stop its own screen push on activity destroy and to use an M-based overlay check.

Tests should cover these cases. Calling startPushUrl with no url prop should still invoke the callback with a "ret" value. An empty grantResults array should not throw and should not start a push. frontCamera set to true first should not call switchCamera; false should call it once; false again should not. setVideoQuality with an empty object should not throw and should reach the pusher with 0, false, false.